While the bounce view animates its range, the range target receives the final start and end values on every animation frame instead of the current ones. It jumps straight to the end state and stays out of sync with the view's own range. It should follow the animated range frame by frame.

In the case 0 branch of the animator update callback, I compute the current animated fraction. I lerp bounceView.rangeStart and rangeEnd between the "to" and "from" values. Then I call rangeTarget.setRange with startTo and endTo. A comment there explicitly says it passes the final values rather than the interpolated ones. So the view's own range animates smoothly, but whatever listens through rangeTarget gets the destination on every frame. It snaps to the end and never sees the intermediate positions.

The fix is to hand setRange the freshly interpolated bounceView.rangeStart and rangeEnd. I keep the third argument as false, as it is now. The stale comment goes too. I'm not computing a second interpolation, because reusing the fields keeps the two from drifting apart. Case 1 delegates elsewhere, and that call probably needs its own look. A test should confirm that at a mid-animation fraction the target's range equals the bounce view's lerped range, and at the final frame it matches the view's resting values.